API requests are meant to tell the server which app on the platform they come from, so that it answers with that app's settings. Today the ID comes only from manifest meta-data, which apps often do not declare. The ID should instead be the activation code the app is using, or, if none is set, the code the app ships with.

Right now `addAppcapsuleIdToHeader` reads the `li.yapp.appcapsule_id` entry from the application's meta-data through the package manager. It catches `NameNotFoundException` and returns null in that case. It adds `X-APPCAPSULE-ID` only when the value is non-empty. The value is fixed at build time in the manifest, so it cannot follow an activation code that changes at runtime. An app that never declares the meta-data sends no header at all. The code that actually identifies the app already exists: `YLDefaultManager` holds the current `activationCode`, and the app ships a default in the string resource `activation_code`.

So I will take `YLDefaultManager.getInstance(context).activationCode` and fall back to `R.string.activation_code` when it is empty. I keep the rule that the header is skipped when the result is still empty. With that, the package-manager lookup, its exception handling and the meta-data key constant can all go. I still need to check that no manifest or other code relies on the meta-data key. A test should pin down four things: a stored code wins, an empty stored code falls back to the resource, the header is absent when both are empty, and the header name stays the same.